The touch-mode and cursor code in this mouse overlay view uses unexplained literals: the mode switch branches on bare 1 and 2, the pointer callbacks pass a bare 0 as the action (with a comment explaining that 0 means ACTION_DOWN), and the mouse is moved with a hard-coded 300 ms duration. The two-finger-scroll callback also has misleading parameter names, and there are redundant casts and split declarations. This makes the code hard to read and easy to get out of step. Please make these spots self-describing without changing any runtime behaviour.

The mode switch now tests `touchMode` against 1 and 2. The comment above it says only 1, 2 and 3 change visibility: 1 hides everything, 2 shows only `mouseCursor`, and the next branch shows `mouse` and calls `moveBy(mouse, 0, 0, 300L)`. In the scroll handler, both `onPointer` calls pass 0 as the action argument. One has a comment saying 0 is `MotionEvent.ACTION_DOWN`; the other has none. The clamp computation casts `getWidth()` and `getHeight()` to float inside parentheses. The cursor position is declared in one statement and assigned in the next. None of this is wrong, but the meaning sits in comments and in the reader's head rather than in the code.

I'll make the case labels use named mode constants, `modeHidden` and `modeCursor`. Because they are case labels they have to be compile-time constants, so I need to check whether they are already declared as static final ints with the values 1 and 2, and declare them if not. The 300L becomes `mMoveDuration`, so the reset-to-home move uses the same duration as other moves. That only keeps behaviour the same if `mMoveDuration` is 300 ms, so I need to confirm its value first. Where a constant already exists, using it is better than adding a second one.

For the action argument I'll pass `MotionEvent.ACTION_DOWN` directly and drop the comment that was standing in for it. The value is 0, so whatever the listener does with it is unchanged. I'll do this at both call sites, not only the commented one.

The float casts are redundant. Each result is assigned to a final float, so the arithmetic ends up as float anyway. If `dw`/`dh` are floats the promotion happens regardless. If they are ints, integer addition of view dimensions gives the same value once widened. I'll also fold the `mouseX`/`mouseY` declarations into their initialisers. In the listener interface, the `onTwoFingerScroll` parameters are named `totalMovedX`/`totalMovedY`, which reads like accumulated distances. I'll rename them to `x` and `y`. Parameter names in an interface have no effect on implementers, so no other file needs to change. I should still glance at the call site to make sure the new names match what is actually passed.

Nothing here should change behaviour, so a test should pin that down. Setting touch mode 1 should leave `mouse`, `smallMouse` and `mouseCursor` all INVISIBLE. Mode 2 should show only the cursor. The third mode should show `mouse` and animate it with the same duration as before. Other values should only store the mode. While dragging, scrolls should still reach `onPointer` with action 0 and the same coordinates, sizes and step values. The clamp limits for a known view layout should stay the same.